The home product list adapter no longer builds because the image path and the adapter's item list are now reached through accessor functions, not property syntax. It needs to compile again, with thumbnails and name filtering behaving exactly as they do now.

Right now the adapter reads the first image's location as a property on RMProductImage and appends it to baseStorageURL. The filter method also uses the inherited items list directly: it clears it, then refills it from backupList, either with everything or with the names that contain the lowercased query. The image model and the base adapter probably now expose these values only as getPath() and getItems() functions. Kotlin does not map those back to property syntax, so both kinds of access fail to resolve. I could add properties back to the model and base class. The same switch is already happening in MyProductListAdapter, ExProductListAdapter, FavProdListAdapter, ImageFragment and others, so I'll call the accessors directly to stay consistent.

This is only a rename of the call sites, and behaviour should not change. A product with no images still skips thumbnail loading, so a recycled row keeps its old image. A null path still ends up appended to the URL as text. Every other adapter that touches items or image paths needs the same treatment, and that still needs a look across the project. A test should check that the project compiles. It should also check that an empty query restores the whole backupList, and that a query matches any part of the lowercased name.